The class that takes the download service's JSON answer for a tweet is called DownloaderDelegate. That name hides what it does: it listens for a Twitter response, it does not delegate downloading. Rename it so readers of TwitterActivity and the download package understand its role at a glance.

Right now TwitterActivity builds an e_2 request with the tweet id, high priority and a JSON object response type. It sets a DownloaderDelegate, built around the UrlDownloader, as the request's listener in field x. That class implements e.b.e.f_2. Its job is to take the JSON answer, pass the video address to DownloadManager into StatusUtils.twitterDir, and notify the downloader's listener. So it is a response listener for the Twitter endpoint, and "delegate" misleads. I'll rename the class and its constructor to TwitterResponseListener. I'm not reshaping the type or wrapping it in an adapter, because the behaviour is fine and only the name is wrong.

In this activity I update the import, the local variable's declared type and constructor call, and the class Javadoc that names it. Everything else about the request stays the same. Other code that still refers to DownloaderDelegate probably needs the same rename, and I still need to check for it. Nothing behavioural needs a new test. A successful compile is the real check, and any existing test of the response handling should still pass.